The BulletItemBindingImpl binding and its sibling binding classes take their view ids from the app.resources2.ViewIds holder, not from the app's generated R class. The ids they map should be the same ones the inflated layouts carry, so that mapBindings finds the bullet and tutorialText views.

Right now the static block in BulletItemBindingImpl fills sViewsWithIds with ViewIds.bullet for slot 1 and ViewIds.tutorialText for slot 2, which the constructor then passes on as bulletText and tutorialText. Those ints come from a separate holder class. If they do not agree with the ids the layout inflater actually assigns, mapBindings will not match the views, and the slots may be left null. The correct ids live in the app's R class, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, so I import that and use R.id.bullet and R.id.tutorialText. The slot numbers stay exactly as they are, because the constructor casts depend on them.

This can't be done in just one file. Every other binding that reads from ViewIds, or from LayoutIds in the settings include setup, has to switch over in the same way. Otherwise the holder stays half-used. After that, I should check whether app.resources2.ViewIds and LayoutIds still have any users. A test should inflate the bullet item layout and assert that bulletText and tutorialText are non-null and refer to the views with those R.id values.